One settings screen shows the wrong thing in its top bar: the title slot gets an icon row instead of the screen's title text. The bar should show the proper title, the text that the neighbouring title lambda renders, so the screen is labelled correctly.

Case 27 of PhraseSettingsLambdas follows the same N.x_2.b pattern as case 1. That pattern is the TopAppBar call, and its first argument is the title holder. Today case 27 passes SettingsComposables2.iconRow there, so the bar shows an icon row as its title. The text this screen needs is the one case 26 produces. In SettingsComposables2, backupItem is being rewired to wrap PhraseSettingsLambdas.pickKeyboardDir, which is probably that case-26 text. So I pass SettingsComposables2.backupItem as the title and leave the other arguments and the skip branch as they are.

I could inline the text or add a new holder. Reusing the existing holder keeps the pattern uniform and avoids a second group key for the same content. Other users of backupItem need to move too. RowLambdas case 0 used it as its bar and now gets its own title bar over tryKeyboardItem. The about route's bar also changes holder, but it changes from keyboardRow, not from backupItem. A test should check that this screen's top bar shows case 26's text and no icon row.